When a user changes their password in the personal centre and the server answers with a response that is not OK, nothing is shown. The user cannot tell the change failed. They should see the same "密码修改失败" toast that a stream error already produces.

In PersonalCenterActivity, the consumer that handles the password-change response only checks response.isOk(). It shows "密码修改成功" when the response is OK and does nothing otherwise. The failure toast is reached only when the stream itself errors, so a refusal from the backend passes silently. The fix is an else branch on the isOk() check that shows "密码修改失败" through ToastUtil.showShortToast. That reuses the wording the error path already uses, so both kinds of failure look the same to the user. I also update the comment above it, which currently documents the silent behaviour.

In MyTabTest, I extend the existing password scenario. Before the successful "xyz789" change, the test opens the dialog, enters a single space, presses "确定", and waits until the latest toast is "密码修改失败". It then reopens the dialog and continues as before. I expect the backend to reject a blank password with a non-OK response rather than an error, but that still needs confirming. That check is what actually exercises the new branch.